While collaborative annotation is running, a page fragment cannot yet react to drawing events from a remote participant. It needs to handle stroke end, incoming stroke points, finishing, undo, and switching annotation tools, so shared pages stay in step with the remote drawer.

The page fragment holds a pageView and already forwards some callbacks to it. Nothing forwards the remote drawer's events yet, so whatever dispatches the session's drawing events has nowhere to send them on this fragment. I plan to add thin delegating methods. When a stroke ends, the fragment calls resetView. For incoming points, which arrive as a flat int array of x, y pairs in page coordinates, it calls showPointerAt once per pair. It also forwards finishDrawing and undo, and before a tool change it calls clearTemporaryState. Keeping the logic in the view and the fragment as a pass-through matches how the existing callbacks are written.

Edge cases: pageView may be null if the view is not created yet or already destroyed, so every method guards for null. The points array may be null or have odd length. The loop condition i + 1 < points.length drops a trailing unpaired value. I still need to check that PageView actually has these methods and that the caller runs them on the UI thread. Tests should cover odd-length and null arrays and calls made before the view exists.